The card class in the poker game uses names that don't say what they mean. Its fields are called state, kind and selected, but they hold a card's suit, its rank, and whether it lies face up. The last drawItem flag, hasSelector, only decides whether the rank mark is right-aligned. Callers such as Hand.evaluate and the dealing code read confusingly as a result, and the comments talk about chips, buttons and highlight bars that don't exist. I want the card code and its callers to use card terms throughout, with no change to drawing, evaluation or saved data.

Today MenuItem holds two bytes and a boolean. state picks the row of rankImages: suits 0 and 1 use row 0, all others row 1. It also indexes smallSuitImages and suitImages and decides red or black text. kind indexes rankImages and labels, and from 9 up, except 12, it indexes faceCardImages at kind - 9. selected is combined with the draw parameter: if both are false, drawItem paints cardBackImage, otherwise it paints the face. The hasSelector parameter only moves the rank image or label 11 px right and anchors it RIGHT instead of LEFT. PokerCanvas passes it as true while stateStep is 4, which is when a card slides left.

None of the names match these roles. The class comment and inline comments describe chips, state buttons, overlays and a highlight bar. So anyone reading Hand.evaluate sees card.state and card.kind copied into deckSuits and deckRanks and has to work out that these are suit and rank. I'll rename the fields to suit, rank and faceUp, and the drawItem parameters to faceUp and rankAlignedRight. The draw wrapper's extra parameter becomes faceUp too, since it is passed straight through as that flag. The constructor parameters follow, including the odd priceCode, which is really the rank. I'll rewrite the comments in card terms while keeping every fact they state, such as the one-pixel drop for suit 0 and the zero-width white box for ranks outside 9 to 11.

I could also rename the class itself to something like Card. That would touch every declaration, cast and array type across the project, and tests build instances directly. I'll keep the class name for now and limit this to members and parameters. Members and parameters are where the misleading reads are. I also won't tidy the rank == 8 branch, which sets shiftX and shiftY to the values they already have. Changing it is outside a rename, and I want behaviour to stay the same.

One detail needs care. The parameter faceUp in drawItem shadows the field of the same name. The check must stay !faceUp && !this.faceUp, or the card back logic silently changes. The same shadowing exists in the three-argument constructor, which already uses this. The byte casts, the -1 empty marker, and the save/load order stay the same. save writes suit then rank, and load reads them in that order and sets faceUp to true first, so stored records read back as before.

Because the fields are public, the callers have to move with them. Hand.evaluate reads selected, state and kind. Its own parameters become cardsToCome and faceUpOnly instead of outMins and selectedOnly, with the comment's worked example of 47 * 46 updated to match. The local selectedCount becomes faceUpCount. The pile accessor getSelectedCards becomes getFaceUpCards. CardTable sets the flag when dealing, when revealing hole cards and when folding, and its comment about paintTable should speak of face-up cards. PokerCanvas's local highlighted becomes rankAlignedRight. I still need to search the rest of the project for other uses of these fields and that accessor, which probably exist in drawing and deck code.

For tests, behaviour should be unchanged, so the existing evaluation tests should pass with only the renamed calls. The SeatRulesTest case should check that getFaceUpCards returns exactly the face-up cards set at positions 1 and 3, in order, and that evaluating that pile with faceUpOnly gives category 1 and primary rank 11. A save/load round trip should confirm suit then rank byte order and that a loaded card comes back face up.